PushConfiguration still declares its to-one service relation as HomePrilaBex, while the appliance DAO it loads from now works with the current appliance entity type, HomeAppliance2. The field, getter and setter need to use that type so the entity compiles and callers of getService and setService get the same appliance objects as the rest of the model.

Right now getService takes serviceId as the key, calls ensureAttached, fetches daoSession.getHomePrilaBexDao() and assigns the result of load(__key) to a HomePrilaBex local. It then caches that value in service along with serviceCacheKey, inside a synchronized block. setService stores whatever HomePrilaBex it receives and takes the foreign key from that object's appliance key. The entity type behind the DAO has probably moved to HomeAppliance2, so these declarations no longer match. I will change only the field, the local in getService, the getter's return type and the setter's parameter. I am keeping the HomePrilaBexDao type and the getHomePrilaBexDao accessor as they are, because renaming the DAO would spread through the whole session and is a separate job. The caching and key-copying logic stays exactly as it is.

The same retyping is needed in every entity that relates to an appliance: AmazonDashSettings, Consumable, ZenraRioPrimary and HomeApplianceInvitation. It is also needed in the deep-load code of PushConfigurationDao, AmazonDashSettingsDao and SydeNiaDao, which pass loadCurrentOther results into the setters. Any callers of getService probably need a look as well. A test should check three things: getService returns the loaded HomeAppliance2, setService followed by getService hands back the same instance, and setService(null) clears serviceId.